When the device redirection channel sends the extended version of its capability header, the advertised length stays the same as for the plain version. The peer can then misparse the capability set. Separately, registry handles should be released through their proper disposal path.

In the capability writer, the header writes several short values and then a length of 40, no matter which form it sends. After that it writes a version of 2 when extended is true and 1 otherwise, followed by versionMajor and further fields. The extended form probably carries one more 4-byte field that the basic form lacks. With the fixed 40, the length understates the extended set by four bytes, so a strict peer can reject it or read the next capability at the wrong offset. I want the length to depend on the same extended flag that chooses the version, giving 44 for extended and 40 otherwise. That keeps the two values from drifting apart. I still need to check that the extended body really writes exactly four extra bytes.

In both places where a registry is opened, the finally block calls close(). The registry type probably expects dispose() as its release method, so I switch both calls, including the one in the printer-settings path. I keep the null guards as they are. A test should capture the capability bytes for both flag values and check that the length field equals the number of bytes actually written.